When a required child view is missing, the view-binding classes build their error message with a helper borrowed from an unrelated third-party package. Each class uses a different one, under an unreadable name. The message should come from one helper that lives in the app's own package, so the bindings stop depending on library internals and read consistently.

Right now `FragmentEffectSimpleProBinding.bind` throws a `NullPointerException` whose prefix comes from `_u6dfu6e7u6e4u6dfu6e4._۟ۤ۠ۢ۠(ENCODED_TEXT, 0, 31, 2363)`. That class is pulled from a relocated crashlytics buildtools package. The missing id's resource name is then appended to the prefix. The sibling bindings do the same thing, each with its own oddly named helper from other crashlytics buildtools packages, Apache Commons, Kotlin internals, a color picker package, or `ColorViewStrings`. That ties app code to classes that were never meant as public API and that may move or vanish. I'm routing every one of these calls through a single `XorStringDecoder.decodeShorts` in the app's root package. I'm not reusing `ColorViewStrings`, because it sits inside an unrelated widget package.

The arguments stay exactly the same: the array, offset 0, length 31, and each class's own key (2363 here, 2951, 1289, and so on). Only the import and the call change. This works only if `decodeShorts` gives the same output as every helper it replaces for these inputs, and that still needs checking. A test should call `bind` on a view that lacks one required child. It should check that the exception message is unchanged and ends with that child's resource name.